The TCF consent screen does not compile. Helper classes in the same module need to reach the activity's binding and view model, which are private. Separately, the title's auto-size setup uses a constant name that TextViewCompat does not define. The screen needs to build and run again.

TCFActivity keeps `binding` and `viewModel` as private lazy properties. Other classes in the module probably read them from outside, and the consent code is being reworked around `TcfConsentUpdater2` and `applyConsentState`. I'll drop `private` from both. The class itself is `internal`, so they stay module-scoped. I could add accessor methods instead, but plain visibility is simpler and matches how the factory-style helpers already take the activity.

The second problem is the call to `TextViewCompat.setAutoSizeTextTypeWithDefaults`. It passes `AUTO_SIZE_TYPE_UNIFORM`, which does not exist. The real constant is `AUTO_SIZE_TEXT_TYPE_UNIFORM`. The neighbouring helpers are becoming `internal`, including `TCFActivityBindingFactory`, which takes a `TCFActivity`. That fits the activity being internal. A build check is the main test. A simple UI test that launches the activity and confirms the title auto-sizes uniformly would also guard the fix.